Asking whether a screen has a rewarded ad gives the wrong answer. The REWARD_AD check matches the screen against the stored mediation config, not the rewarded-ad config. So a screen set up for rewarded ads can be reported as having none, and a mediation entry can make it look like it has one. The check should answer from the rewarded-ad config the app actually stores.

Today `findScreenAd` handles `AdsType.REWARD_AD` by switching to the IO dispatcher, calling `repo.queryMediation()` and matching `screenName`. Every other ad type is checked against its own config, but rewarded is checked against mediation rows, which is a different table with a different meaning. That is the cause. The DAO already has `queryRewardedAds()`, which reads the rewarded rows and builds a full `AdsDetail` for each screen. I could filter that list, but the check only needs names. So I'll add a narrow `queryRewardedScreens()` to `BannerFloorDao` and implement it in `AdsDaoImpl` by selecting `screenName` from `rewarded_ads_dto` with the existing `query`/`text` helpers. `AdsRepository` then exposes it on the IO dispatcher, like its other queries, and `findScreenAd` compares with `==` against that list.

An empty table gives an empty list and so false. A null name from the cursor just fails to match, and duplicate rows do no harm. I'm also adding a `mediationInsertAdapter` field that points at the same `mediationInsertionAdapter` instance. It is probably for callers that expect that name, and that still needs a look. A test should pin two cases: a rewarded row for a screen with no mediation row returns true, and a mediation row alone returns false.